The date dialog reports picked times and dates without zero padding. For example, 9:05 comes back as "9:5", and 5 March comes back as "5/3/yyyy". The fields it fills start out in HH:mm and dd/MM/yyyy, so after a pick the form, the confirmation screen and the booking message end up in a different format from the defaults. The values the dialog returns should always use two digits for hours, minutes, days and months, matching the defaults everywhere they appear.

Right now `onTimeChanged` builds `time` by concatenating `hourOfDay + ":" + minute`, and both accept paths for the date call `onSelectDate` with the day, month+1 and year glued together by slashes. Neither pads, so single-digit values come out as one character. The dialog already formats the chosen day with a `SimpleDateFormat("dd/MM/yyyy")` to compare it with today. That result sits in `dateCur`, because the names are swapped and `dateCal` actually holds today. Passing `dateCur` to the listener reuses the string the comparison already uses and avoids a second hand-built format. For the time, `String.format("%02d:%02d", ...)` gives HH:mm directly without setting up another formatter. I also need to correct the comment about the swapped names: it says the swap doesn't matter, but now `dateCur` is the value that goes out.

The today-versus-future logic stays as it is. Only the reported string changes. Tests that expected "d/M/yyyy" for today need to switch to "dd/MM/yyyy". A new test should turn the pickers to 5 March next year and 9:05, then check that "05/03/<year> 09:05" shows on the form and carries through to the success message. Using next year keeps the date accepted by the future check. Tests will probably need a helper that sets the DatePicker and TimePicker before confirming.